Several Robolectric test classes repeat the same setup and helper code. Each one starts FilterService with the "startServiceOnConfig" action, runs the host, and fetches the app context. FilterServiceTest and TutorialActivityTest each have their own private touch helper, ConfigActivityTest dispatches raw MotionEvents inline, and ConfigActivityTest and DialogActivitiesTest each have a slightly different way of reading the next started activity. These copies can drift apart, which makes new tests tedious to write. The shared test host should offer these steps once, and every test class should use them without changing what the tests check.

Right now FilterServiceTest's @Before starts FilterService with an Intent carrying the "startServiceOnConfig" action, calls host.run(), and stores host.service().getAppContext(). ConfigActivityTest, FilterControllerRulesTest and DialogActivitiesTest repeat those same three steps. ConfigActivityTest does them in a different order: it reads the app context before starting the service. That ordering difference is a small inconsistency worth removing. FilterServiceTest also has a private touch(View, action, x, y) that builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it, and then calls host.idle(). TutorialActivityTest has an identical copy.

The cause is plain duplication. Host is the shared fixture, and it already owns run(), idle(), service() and window(). These helpers belong with them. I'll give Host a startFilter() that sends the intent, runs, and returns the AppContext, plus a touch() with the same body as the private copies. In FilterServiceTest the @Before becomes a single assignment, the private touch and its SystemClock and View imports go away, and each drag and bump call goes through host.touch. The coordinates and assertions stay exactly as they are.

I could instead put a common base test class in place. However, the tests already hold a Host instance, and composition keeps each test class free to use its own @Before. Making Host the single owner of "how the app starts the filter" fits what it already does.

Returning the context from startFilter() also fixes an ordering problem. ConfigActivityTest currently grabs the context before the service starts. Assigning it from startFilter() makes every class read it after start. I should check that ConfigActivityTest doesn't depend on getting the context earlier. It probably doesn't, because openConfig() comes afterwards anyway.

The started-activity helpers differ in one way. ConfigActivityTest's version returns null when there is no next intent, while DialogActivitiesTest's version would throw on null. The shared startedActivity() keeps the null check, because ConfigActivityTest asserts null on the second openConfig(). For DialogActivitiesTest that only makes a would-be failure show up as an assertion failure instead of an exception. FilterControllerRulesTest can chain startFilter().getController() and drop its Intent import. ConfigActivityTest's preview test can use host.touch for the down and up events. Its old inline code reused one timestamp for both events, and the helper takes a fresh uptimeMillis for each. For a down/up press and shake check that shouldn't matter, but it's worth a look if anything there measures press duration.

The touch helper still idles after each dispatch, so FilterServiceTest's timing-based checks keep the same behaviour. The drag test still sleeps 800 ms and idles before it asserts width minus 100, and the intensity bar test still waits FilterController.INTENSITY_BAR_HIDE_DELAY_FAST plus 500 ms. No new test is needed. The existing assertions already pin the behaviour: the filter width follows the finger mirrored from the right edge, it snaps to 0 near the edge, the bump vibration lasts VIBRATE_DURATION_BUMP, and intensity is 0.7 after dragging the bar. All of these should pass unchanged, which confirms the refactor kept the tests' behaviour.